The variant-1 constructor of DeferredComposable, the one that takes a ComposableContent2 detail, still sits in the side file that holds the unjoined ToggleRow restart block. Callers can't reach it from the main class. It should live in DeferredComposable.java with the other constructor, and the side file should stop claiming to hold it.

Right now the side file carries two things for DeferredComposable. One is the variant-1 branch of i(), which is the restart block of ComposeWidgets.ToggleRow and can't be joined yet. The other is the constructor that sets variant to 1 and stores label, checked, onClick, enabled, detail, changedFlags and defaultFlags. The constructor has no dependency on ToggleRow. It only assigns fields that the main class already declares, so nothing stops it from moving now. Its place is next to the existing constructor in DeferredComposable.java, placed before the i() override. I'm keeping its doc comment, which says detail must be an iu, because variant 1 relies on that.

I'll also update the side file's header comment. It should say that only variant 1's restart block remains there and that the constructor is back in the main file. I'm doing the same for DeckPanelLambda3, whose mode-1 and mode-2 constructors go back the same way. Anything that builds a variant-1 instance still needs to be checked against the main class, and I want a compile check that both constructors sit in one class without clashing signatures.